Multipart file uploads in AutoApi never close their multipart body correctly. After the last file part they write an ordinary boundary line instead of the closing delimiter. Strict servers may reject the request or mishandle the final part. The body should end with the proper closing boundary so uploads are accepted reliably.

In the upload loop over filepath, both branches (the first one and the else branch that opens a File from filepath.get(i)) stream the file, write lineEnd, and then always write twoHyphens + boundary + lineEnd. That is correct between parts. After the last part, though, multipart/form-data requires the closing delimiter, which is the boundary followed by two hyphens. As written, the body ends on an open boundary and nothing terminates it. I still need to check whether any later code writes a terminating boundary. If it does, adding one here would duplicate it.

The simplest fix is to append twoHyphens when i equals filepath.size() - 1, in both branches, so each branch stays self-contained. The alternative is to write a single closing boundary after the loop, but then every iteration's separator would need restructuring. The Api class's upload loop has the same bug and gets the same fix using literal "--" and "\r\n". A test should capture the written body for one file and for several files. It should check that only the final boundary ends with the two extra hyphens and that every earlier separator does not.